MainActivity handles PurchaseEvent in three places: the main-thread handler and copies of its logic in the background-thread and async handlers. The copies can drift from the main-thread handler whenever event types are added or changed. Every PurchaseEvent should be handled the same way, whichever thread it arrives on, with the rules kept in one place.

Right now onEventBackgroundThread and onEventAsync each log the event type with a message that claims to come from onEventMainThread. Each then posts a Runnable through runOnUiThread, and that Runnable repeats the branching itself: type 0 calls changeCount(), and type 2 calls showTab(R.id.tag_id_query). The comments already say this is "Same handling by event type as onEventMainThread". It is a copy, so any new event type or any change there has to be made three times. I can't confirm from these lines that onEventMainThread has exactly the same branches, so I should check it before relying on it.

The fix is to keep the runOnUiThread hop and have the Runnable call onEventMainThread(event), which keeps the threading guarantee for view and tab changes. I'll also drop the duplicate logging, because it was mislabeled and onEventMainThread probably logs on its own. A test should post PurchaseEvent types 0 and 2 from a background thread and check that the count updates and the query tab is shown, just as when the event is posted on the main thread.